The hand-written navigation directions, including the ViaCash register-user one, no longer build against the current NavDirections interface, which declares action id and arguments as properties. They need to conform again so navigation compiles, with the same destinations and bundle contents.

Today ActionViaCashRegisterUserFragmentToViaCashMapFragment overrides getActionId() and getArguments() as functions. The NavDirections interface in the navigation library we build against probably declares actionId and arguments as Kotlin properties. In that case these function overrides do not override anything and the class fails to compile. The fix is to override the properties instead. actionId can be a plain stored val because it is a constant resource id. arguments should stay a custom getter, not a stored val. That way each access still builds a fresh Bundle, as the function did. A stored Bundle in a data class would be a single mutable object shared between reads.

The body of the bundle builder stays as it is. The branch is chosen by the declared class, so a null viaCashTransferData is still written under its key. The same conversion is needed in every other directions class that still implements NavDirections by hand with getActionId() and getArguments() functions. A test should check that actionId equals the expected action id. It should also check that arguments contains the transfer key when the value is null, and that two reads give separate Bundle instances.